The file-review screen can crash when a request to load the archives record list or to refuse an archive fails before the server replies. It should log the failure and close the loading dialog instead. Its event-bus subscription should also end when the view is destroyed.

Both anonymous StringResultCallBack objects in FragmentFileReview override onError with non-null Kotlin parameters: Call, Response and Exception. The base class is Java, and its own note says response is null when the request fails before a reply comes. Kotlin checks non-null parameters on entry, so a network failure probably throws there before super.onError ever runs to log and dismiss the dialog. I'm making all three parameters nullable. I could make only response nullable, as the work-schedule activities do, but marking every platform type nullable matches the sibling fragments and costs nothing, since the overrides only delegate to super. Dropping the overrides would also work, but it is a bigger edit than these files need.

onDestroyView currently only calls super, so the fragment probably stays registered with EventBus after its view is gone. Events could then reach a dead view, and the fragment could leak. I'm adding the unregister there, as in the neighbouring fragments. I still need to confirm where registration happens, so that the register and unregister lifecycles pair up. A test should drive a failed request with a null response and check there is no crash and the dialog is dismissed.